Precursor intensities and per-query MS1 quantitation details should come from the MS1 scan closest in retention time to the MS/MS scan. Today the precursor intensity uses the preceding MS1 scan, and the detail reports the match's own scan number. Reaching a raw file's MS1 scan index should also take one short call.

At present the proteome code builds an MS1QuantHeader itself from an MSHeader and asks it for the previous scan number. This ties the precursor intensity to whichever MS1 scan comes before the MS/MS scan, which can be farther away in time than the next one. The quant detail uses getScanNumber(pd) and does not look at MS1 at all. I want one way of mapping an MS/MS scan to an MS1 scan, using getClosestScanNumberFromRetentionTime on the MS/MS retention time.

I am giving MSHeader a getMS1QuantHeader() accessor that returns a new MS1QuantHeader wrapping this header. Callers can then go from a header straight to its MS1 index, and the proteome class no longer needs its MS1QuantHeader import. It builds a fresh object on each call, and calculatePrecursorIntensities calls it once per match with a nonzero quant scan. Caching it is probably worth a look later. Edge cases: a quant scan of 0 is skipped in the intensity loop and gives -1 in the detail, and an MS1 result of 0 or less leaves the intensity unset. A test should check that an MS/MS scan lying nearer the following MS1 scan resolves to that scan, not to the previous one.